Several test classes carry their own private copies of the same small helpers: waiting for a given toast, looking up the signed-in member on the stub server, pressing OK in the latest AlertDialog, and attaching a picture from the gallery. The copies have drifted: they go by different names, and the gallery one only works for the merchant licence field. Upcoming tests also need to pick photos for other screens. I want these helpers in the shared test base so every test class uses the same behaviour, and any screen's photo field can be driven the same way.

Right now `AppTest` gives sign-in, `post`, `lastToast`, `text`, `click`, `choose` and `nextStarted`. Everything else lives in the subclasses. `FinanceJobsTest` has `me()`, `toastIs` and `confirm()`. `StoreJobsTest` has `attachLicence(MerchantsSettledActivity)` and spells out `server.member(ME)` by hand. `AccountJobsTest` has its own `toasted` and also calls `server.member(ME)` directly. `attachLicence` grants WRITE_EXTERNAL_STORAGE, taps `R.id.fujian_file_tv`, chooses the second sheet entry, checks that the started intent is ACTION_GET_CONTENT, and answers it with a tiny JPEG in a temp file. Only the parameter type and the view id tie it to the licence screen.

So I'm lifting these into `AppTest`. `me()` returns `server.member(ME)`. `toasted(s)` waits until the latest toast equals s. `confirm()` clicks the positive button of the latest AlertDialog. The photo helper takes an `Activity` and a view id rather than a merchant activity, so any screen with an album pick can use it. I'm splitting out the JPEG writing as its own helper, taking a `File`, so a test can place the image where it needs to. It creates missing parent directories first. A `str(id)` shortcut for `getString` also helps tests that compare against resources. The alternative is to keep per-class helpers and copy the licence one for each new screen. That is exactly how the drift happened.

One edge case needs care. `AccountJobsTest`'s own `toasted` is looser. It waits until `ShadowToast.showedToast(s)` is true, meaning any toast since the last reset. On timeout it falls back to asserting that the latest toast equals s. Its comment says screens left over from other tests may toast too. The shared version only matches the latest toast. Once the local copy goes, `AccountJobsTest` calls the stricter one. I still need to check its call sites, especially around `clickToast` with its `ShadowToast.reset()`, to see whether a stray later toast could now make a wait time out. If it can, that test has to reset or assert differently. I must not quietly keep the old looser rule under the same name.

The photo helper now grants the permission on `a.getApplication()` instead of `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application, but I'll confirm that. After the move, the subclasses lose their now-unused imports (`Uri`, `AlertDialog`, `ShadowDialog`, `File`, `Files`, `ShadowLooper`). The call sites change from `toastIs`/`waitUntil(... lastToast())` to `toasted`, and from `attachLicence(a)` to the photo helper with `R.id.fujian_file_tv`. `StoreJobsTest.application()` switches to `me()`.

This is a test-only refactor. The check is that the store, finance and account suites behave as before: the licence upload still submits, the toast waits still match their texts, and the dialogs still confirm. If an account test starts timing out on `toasted`, that is the semantic difference above showing up, and I'll fix it there.